The launcher code in ActivityLauncher is hard to read. It stores Activity.class in a throwaway local, walks the declared methods with a manual index loop, and builds a one-element argument array just to call runIntent. The launching behaviour should stay exactly the same. The code should read plainly, so that later fixes to this reflective launch path are easier to review.

The launcher builds a fully qualified name from packageName and className, loads it with Class.forName, and checks whether it is an Activity subclass. If it is, the launcher starts it by an Intent with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it creates the class with newInstance and calls every declared method named runIntent, passing the activity. An InvocationTargetException from one call is logged, and the loop moves on to the next match. The noise comes from the local activityClass, from the counted loop over the getDeclaredMethods array, and from the hand-built Object[] for invoke. None of these does anything beyond its plain meaning.

I am rewriting these as Activity.class.isAssignableFrom, an enhanced for loop, and the varargs call method.invoke(instance, activity). The only subtle point is varargs. A single Activity argument is wrapped into a one-element array, just as before, because it is not itself an Object[]. Iteration order is unchanged, and so is the per-call exception handling. Any existing tests should pass unchanged. A useful test is a non-Activity class with two runIntent methods, one of which throws, to confirm that both are still invoked.